The onboarding tests only cover a fresh install. That path goes from the language screen to the ad-backed onboarding and then to the main hub. There is no coverage for someone who installed the app earlier and has since updated it. After picking a language, that user gets the image-based onboarding instead. Nothing checks that its pages step forward one at a time when Next is tapped, or that tapping past the last page opens the main hub and closes the onboarding screen. A break there could leave returning users stuck on onboarding, so it needs a test.

The existing test in OnBoardActivityTest covers only the first-run route into OnBoardActivity. It launches through AppDriver, picks a language and follows the ad-backed pages to MainActivity, then checks that "first_open_app" is stored as false. The updated-user branch, which goes to OnBoardImageActivity, is never exercised. The test comment ties this branch to FormatUtils.isNewUser returning false, which is probably a comparison of install time against last update time.

To reach that branch without touching app code, I plan to change the package info before launch. Using Robolectric's shadowOf on the package manager, I take getInternalMutablePackageInfo for this package and move lastUpdateTime a day later. A test flag or an injected user state is the other route, but it would skip the real check that decides the branch. Then the test walks the real screens. It reuses LanguageActivityTest.tapRow to choose the English row, clicks btnDone and waits for OnBoardImageActivity. I read its binding through DataBindingUtil.getBinding on the first child of android.R.id.content and cast it to OnBoardImageBindingBase. I use that route because, unlike LanguageActivity, there is probably no static getBinding accessor for this activity.

The test should pin down the paging itself. For each of four pages, viewPager.getCurrentItem() must equal the page index before nextText is tapped through driver.tap. After the last tap, MainActivity must appear and the onboarding activity must be finishing, so the back button does not return to it. The page count of four is an assumption about the image onboarding's adapter. If the number of pages changes, this test will fail and the loop bound will need updating. The new imports are shadowOf, ViewGroup, DataBindingUtil and the binding base class.